The PPMF record layout in P001BENU carries no explanation of where its structure comes from. Its origin is not obvious, so a maintainer checking or changing the offsets has nothing to verify them against. A short note recording the layout's source would make later edits less error-prone.

P001BENU declares PPMF over file$PPMF$0 as a 250-byte alphanumeric record. PPMF_SATZ spans the same 250 bytes, and PPMF_KEY is its first byte. It sits right after the PPAB fields. Nothing says where these offsets and lengths come from. The S-PPMO-F layout for PPMF is probably not declared in any sibling program to compare with. It was derived from the LOESCH-PPMF fields, with MODFREI at offset 131 and 80 bytes long, together with the PPMO record. Without that note, a reviewer could take the layout for a verified copy of a shared copybook.

I am adding a single comment above the PPMF declaration that names those sources. P001AUTH has the same declaration block and gets the identical comment, so the two stay consistent. Behaviour does not change, because only a comment is added and the field definitions stay as they are. No new test is needed. Any existing tests against the PPMF layout should still pass.